The shared `ActionButton` composable no longer builds against the current Hawkins consumer SDK. It relies on the dot spinner, the `buttonColors`/`buttonStyle` helpers, the transparent colour token and the app's own `testTag` extension, and the SDK no longer offers these in that form. The button should compile and behave as it does today. Hiding the label must leave it transparent without changing the button's measured size. Loading must show a centred, circle-clipped indicator. The success animation must still call `onSuccess` when it ends. Screens such as moderation depend on this button.

Today `ActionButton` builds its colours with `HawkinsThemeDefaults.buttonColors`. When `hideText` is set, it overrides the default, pressed, focused, disabled and hovered content colours with `Token.Color.Transparent`, converted through `toThemeColor().toComposeColor()`. It passes the result to `HawkinsButton` through `style = HawkinsThemeDefaults.buttonStyle(colors = ...)`. The loading state draws a `DotSpinner` with `DotSpinnerSize.Standard` and a 2dp dot diameter. The success animation reports completion through `onAnimationFinished`. The test tags use `com.netflix.mediaclient.util.testTag`. The updated SDK has moved all of this. The button now takes a `theme` that is a `HawkinsTheme.Button`, defaults come from `HawkinsThemeDefaults.theme()`, the loader is `HawkinsLoader`, and the success callback is `onAnimationEnd`. The file has to follow the SDK.

The one piece that does not map directly is the hidden-text theme. The old helper let me override just the content states. The new button theme holds a `HawkinsTheme.Tokens.Colors` with foreground and surface slots for each button type and border slots only for the supplemental type. I'll write a small private extension on `HawkinsTheme.Button` that rebuilds it. It sets every foreground slot, including the disabled variants, to the given colour, and copies the borders, surfaces, ripples, `dimensions` and `typographies` from the receiver. I'm not relying on a `copy` here because I'm not sure these token types are data classes. Naming every field is verbose, but the compiler will flag any slot the SDK renames or adds without a default. Using plain `Color.Transparent` from Compose graphics avoids the old token-to-theme-to-Compose conversion chain.

Edge cases matter here. Loading passes `enabled = false`, so the disabled foregrounds must also be transparent, or the label would reappear in grey under the loader. The surfaces and borders have to stay untouched so the button keeps its shape behind the indicator. The `invisible` alpha path and the max-intrinsic-width box are independent of colour, so they keep working as before.

For the loader I'll keep the existing modifier chain: centred, 32dp, clipped to a circle, 6dp padding, and tagged with `TEST_TAG_ACTION_BUTTON_LOADING`. `HawkinsLoader` doesn't get the old size and dot-diameter arguments, so its internal drawing may differ from the dot spinner. The comment about 20dp left for the dots probably still describes the padding arithmetic, but it is worth a look. The test tag moves to `androidx.compose.ui.platform.testTag`. Whether the app's old extension did anything extra beyond the standard modifier, such as exposing tags as resource IDs, needs checking.

Other code moves with the SDK too. Call sites such as the moderation screen's primary button are changing how they call `ActionButton`. The theme, token and typography extensions those screens import need to exist under the new packages. I'll check every caller still compiles and passes the right brand type and loading or success flags.

Tests should pin down the following. With `hideText` true, the button measures the same width and height as with it false. The loading tag appears only while loading, and the button is disabled then. The success tag appears on `animateSuccess`, and `onSuccess` fires exactly once when the animation ends. `TEST_TAG_ACTION_BUTTON` and its derived tags are still findable through the Compose test APIs after the `testTag` import switch.